The app stores a user's cast preference, but preferences offer no way to read it back. Code that decides casting behaviour needs a plain yes/no answer for that preference, and that answer should match how the other stored preferences are read.

UserPreferencesImpl keeps each setting under a private string key and reads it through small helpers. Examples are kCommercialSeekOffset, read with readLong, and kServerTimeOffset, which reports null when absent. There is no key or getter for a cast preference, so callers cannot ask for it. I'll add a key next to the others and a Boolean getter backed by readBoolean, declared on the UserPreferences interface beside getCommercialSeekOffset.

I'm not using the nullable contains-check pattern of getServerTimeOffset, because callers only need yes or no. A missing key should fall back to readBoolean's default, probably false; that still needs a look. Nothing here writes the key, so I need to check which code stores it. Any other UserPreferences implementations, including test fakes, must add the new method. A test should pin down that an unset key returns the default and that a stored true reads back as true.